The plate search screen model no longer builds against the shared code it depends on. The analytics calls, the base model's detector-type contract, the list state fields and the client provider access have all been renamed or reshaped elsewhere, and this model still uses the old names. Please bring the plate search model in line with those shared APIs so the project compiles again. Plate search should behave exactly as it does today: the same analytics events, loading and refreshing states, detector filtering and search flow. Other screen models are being updated the same way.

Right now the plate model calls analytics.screenShown with a screenName argument and analytics.uiAction with screenName and eventName. It keeps a private detectorTypes list and returns it from an overridden getDetectorTypes function. It updates the shared list state through copy calls that set isLoading and isRefreshing. In refresh it reads the client flow through clientProvider.last. Each of these names belongs to code outside this file. Those shared signatures have changed, so every one of these call sites is now a compile error, not a behaviour problem.

The fix is to follow the new shapes rather than add shims. The analytics arguments become name for screenShown and screen plus action for uiAction, with the same string values as before. The base class now declares detectorTypes as an abstract property, so the natural move is to fold the private list and its getter into a single overriding val holding DetectorType.LprDetector. I could keep a function that returns the property, but that would duplicate what the base contract now expresses. The state copies switch to loading and refreshing. The client flow comes from clientProvider.getLast(). That is probably a method now rather than a property, and I should check that it still returns the same flow of clients, so the filter on searchApi and the flatMapConcat chain behave as they did.

The logic around these calls stays put. refresh still sets Loading.Progress first and cancels the previous process before starting a new one. Results are still sorted by descending time, and the events list is still cleared and refilled on every emission. The catch path still maps EmptyResultException to Loading.Empty and anything else to Loading.Error, with refreshing reset to false in both cases. The init order stays the same: the screen-shown event, then the camera filter values, then hasChanges, then a fresh PlateSearchState.

Other models such as the alerts model are moving to the same state naming, so I need to check that no caller still reads the old field names. A test should pin down a few things. The state moves from Progress to Success, Empty or Error with refreshing set to false. An EmptyResultException ends as Empty. detectorTypes is exactly the LPR detector. The analytics calls still carry the expected screen and action strings.